The block screen builds its duplicate-email message and finds where the support email sits in it. It does this by calling string helpers from an unclear class, `h.w.e_2`, with opaque method names and extra trailing arguments. Nobody can tell from reading the code what these calls do. The string handling should use clearly named standard Kotlin text functions, and the visible behaviour should not change: the placeholder is still replaced, and the support email is still linked.

Today `linkSupportEmail` finds the support email's start index with `e_2.B(blockMessage, supportEmail, 0, false, 6, null)`. If it gets -1, it leaves the text unlinked. The caller first builds `blockMessage` with `e_2.m(template, "{{supportEmail}}", supportEmail, false, 4, null)`. The comments call these a placeholder replacement and a substring search. The trailing integer plus null look like a defaults-mask calling convention, but I can't prove that from here. So I'll rely on the comments and call `kotlin.text.StringsKt.indexOf(text, other, 0, false)` and `StringsKt.replace(text, old, new, false)` directly, with every argument given explicitly. That matches the start index of 0 and the case-sensitive mode that the current calls pass. Passing every argument means no hidden mask is involved, and the intent reads plainly. Writing my own helper would just add another wrapper. `DeleteAccountActivity` uses the same `e_2` pattern for `{{email}}`, so I'll convert it the same way. Other callers of `e_2` probably exist, and I still need to search for them.

The edge cases to keep are a missing email, which must still return -1 and leave the text plain, and a template with no placeholder, which must pass through unchanged. A test should check several things. The placeholder is replaced. The span covers exactly `emailStartIndex` to `emailStartIndex` plus the email length. No span is set when the email is absent. Matching stays case-sensitive.